The app uses Java 8 lambdas for click listeners, runnables and dialog callbacks in VideoController and in many dialogs and activities. It needs to build under a source level without lambda support, and today these spots break that build. Every lambda-based listener and runnable should be rewritten in plain anonymous-class form. Behaviour must stay exactly the same: full-screen toggling, close handling and the delayed redisplay of the control bar in VideoController, plus the button and cancel handlers elsewhere.

In VideoController the constructor wires two buttons with lambdas. The media_full click flips fullScreen, adds or clears FLAG_FULLSCREEN on the activity window and then calls fullScreenCallback.onFullScreenChanged. The media_close click forwards to anchor.closeListener.onCloseClicked(). refresh() posts a lambda to anchor. That lambda shows the PopupWindow at Gravity.TOP only when mode is 1, state is PLAYING, the bar is not already showing and the activity is not finishing. All three lambdas stop the build once lambda syntax is not allowed, so each has to become an explicit View.OnClickListener or Runnable.

I convert them mechanically and keep the bodies the same. The field references (fullScreen, activity, anchor, bar, mode, state) resolve to the enclosing instance inside an anonymous class the same way they do inside a lambda, so nothing needs qualifying here. The catch is `this`. In a lambda it means the outer object, but in an anonymous class it means the listener. In other files, such as LoginActivity and ApplyActivity, `this` has to become the qualified outer form, for example LoginActivity.this. In VideoController the bodies don't use `this`, so nothing changes there. The other files, except RetryDialog, which already uses View, also need an android.view.View import, and ExitDialog needs DialogInterface for its cancel listener. VideoController already refers to View, so it probably has that import. Other lambdas in the project still need a search so none is left behind.

The check is a build under the restricted source level with no lambda errors. Tests should then confirm that the full-screen button toggles the window flag and fires the callback each time, that close still reaches closeListener, and that refresh() shows the bar only when all four conditions hold.